The EditMaskDialog constructor keeps the remove-mask view in a local named findViewById. That name hides what the view is and reads like the method call beside it. It should get a descriptive name, with behaviour unchanged, so the click wiring is easy to follow.

At present the constructor looks up R.id.layout_remove_mask, stores the result in a local called findViewById, assigns it to the removeView field, and, only when it is non-null, attaches a RemoveMaskClick through ClickUtils.click. The logic is fine. The local's name is the problem, because it echoes the method that produced it rather than saying what the view is. Other dialogs are getting the same treatment, such as dialogToShow in HandleDialog and dialogContext in FilterDialog, so I'll call this one removeMaskView.

I could have dropped the local and read this.removeView directly in the null check. I'm keeping a local instead, so the narrowing after the null check stays obvious and the field keeps being assigned before the click is wired. The null case, where the layout lacks the id, must still skip the click handler and leave removeView null. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming the dialog still binds its remove click.